The game's edge and direction names mislead anyone reading the code. The view's right and bottom edges are called "limitLeft" and "limitTop", a team value of -1 is named as if it were a direction, and compass directions carry meaningless letters or bare numbers like 12. Rename these so code and tests say what they mean, without changing any value or behaviour.

Game sets limitLeft to scrollX + screenWidth and limitTop to scrollY + screenHeight, so they are really the view's right and bottom edges, and Actor's edge checks and Enemy's wandering AI compare against them that way. NONE_DIR (-1) is always passed as the team argument to spawn and init, and Enemy tests team == -1 directly. The direction constants DIR_A through DIR_K are 16-step compass values: 0 left, 2 up-left, 4 up, 6 up-right, 8 right, 10 down-right, 12 down, 14 down-left. In this test the pool-full case even passes a bare 12 for "heading down". I rename them to scrollRight/scrollBottom, NO_TEAM, and DIR_LEFT, DIR_UP, DIR_DOWN and so on, rather than adding aliases, because keeping both sets would leave the wrong names in use.

Every value stays the same, so behaviour should not move. Dragon's direction ^= DIR_RIGHT still flips 0 and 8. Dragon's KEY_DIRS table and Enemy's setDirection literals (6, 14, 10) should use the named directions. DIR_B and the MODE constants probably stay as they are for now. In this test, view() sets the renamed edges and the spawns use NO_TEAM and DIR_DOWN. The pool test should still show that a KIND_SIX is refused while the pool is full and takes the first slot once that enemy is triggered.